The SessionIp sent with each request should be the device's current IP address when the call is made, not a value that may have been captured earlier. Wi-Fi and mobile switches happen mid-session, and the backend records this address for session tracking.

Today every screen that builds a request body reads `Utility.ipAddress` as if it were a plain property. Examples are the `UserId` update here, chat updates, expense edits, group creation and account deletion. Reading it that way hides whether the value is worked out fresh or cached. I want the lookup to be an explicit call, `getIpAddress()`, made at the point each JSON body is assembled. The name and form then say that the interfaces are queried each time. Leaving a property with a custom getter would work too, but it keeps the lookup looking cheap and stable, which is probably how staleness crept in.

Every caller has to move over: this file's import and its `SessionIp` put, plus the other activities and fragments. Some of those have several call sites. The helper still needs a look for two edge cases: no active network, and devices with only IPv6 or several interfaces. A test should switch the network between two calls and check the value changes. It should also check that having no connection does not throw.